The number search fragment binding refers to its title view by a field name that no longer matches the view's ID in the layout. That mismatch breaks compilation of the generated-style binding classes. The binding should use the layout's current name again so the project builds and the title keeps its gravity setup.

In NumberSearchFragmentBinding the constructor clears the mapping tag on titleText. In executeBindings, when dirty bit 0x80 is set, it calls ViewBindingsKt.setTextGravity(titleText, true). The view the layout exposes, and probably the field the parent NiceNumberBinding declares, is now called labelNinth. So both references point at a name that no longer exists. Similar renames are happening in the other binding classes, such as textHeader fields and headerText, so this looks like one coordinated pass to bring binding field names back in line with the layout IDs.

The fix is to point both references at labelNinth. I keep the same dirty-flag check and the same setTextGravity argument, so behaviour does not change. Renaming the field in the parent class back to titleText would be the other route, but the layouts and sibling classes are moving toward the layout names, so I follow them. I still need to confirm that NiceNumberBinding declares labelNinth with a TextView type compatible with setTextGravity, and that nothing else in this class still uses titleText. A test should inflate the fragment and check that the label's tag is cleared and its gravity is applied after the first binding pass.